Suggestion ranking still calls an age-bucket helper through a general-purpose utilities class, even though that helper belongs with the browser UI code. The helper should live with the browser code, and search suggestions must keep ranking the same way.

Today SuggestionSearch scores each history entry and adds `UiUtils.ageBucket(visitedAt, now)` to any positive score. It does this in two places: search-term entries, where for example a prefix match gets 40 plus the bucket, and the general source path. Entries scoring 0 are dropped before sorting. The only problem is where the age helper is reached. Other code around it is also getting clearer names, such as `emit` and `refreshA11ySummary`, so this caller should point at the browser-side `ageBucket` instead of `UiUtils`.

I use the fully qualified `browser.BrowserUiKt.ageBucket` rather than adding an import. That makes the call site unambiguous and keeps the change to these two call sites. The arguments, the `score > 0` guard and the addition stay as they are. Any other callers of `UiUtils.ageBucket` still need a look so none is left behind. A test should check that the totals for both branches match what they were before, including the bucket values at the age boundaries.